The news tab's message list no longer builds against the rest of the app. The adapter that shows news messages still refers to an old message row binding, an old "set text or hide" helper and old base-adapter calls for view types, view holder creation and item replacement. The news screen now creates this adapter directly, so the screen cannot work until it does. Each message row should still show its French-formatted date, the shops it concerns, its title, an optional body and an optional image, with empty fields hidden. List updates should still animate correctly.

Today NewsAdapter asks the base adapter for a view type through itemTypeAt, and falls back to type 5 for a Message. It builds holders through createViewHolderOrNull, and binds message rows through ViewholderMessageBinding, setting textViewDate directly and filling textViewShops and textViewBody with setTextOrHide. It swaps in a new list by calling setItems before dispatching the DiffUtil result. All of those names are out of step with the shared code around it. The news view now constructs NewsAdapter itself, and the fragment and view have been reworked, so this file is what is left to bring in line.

For the row binding I want to keep inflating R.layout.viewholder_message and bind it with ItemSummaryBinding.bind. That binding exposes imageView, textViewTitle, textViewDistance, textViewPrice and textViewAddress, so the date goes into textViewDistance, the joined shop names into textViewPrice, and the message body into textViewAddress. The names read oddly for a news row, but the rest of the code already uses that binding. bind throws a NullPointerException naming the first missing ID, so the layout still needs a look to confirm it carries all five IDs. For optional text I switch to setTextOrGone from the shared extensions. It sets the text, then uses View.GONE when the text is null or empty and View.VISIBLE otherwise. An empty shopNames list already becomes null through takeIf, so that row collapses. A null message collapses too. The image branch stays as it is.

For the base adapter I call resolveItemViewType and createItemViewHolder in place of the old names. The rule stays the same: base types win, Message maps to 5, anything else throws. In submitItems I assign this.items directly instead of going through setItems. The diff is computed against the old list first, then the new list is put in place, and only then are updates dispatched. A setter that also notifies would probably send a second, conflicting refresh. Direct assignment keeps the single DiffUtil dispatch. The items property must stay assignable from here, which I still need to check.

A test should bind a Message at a position, for example through the new RecyclerView.viewForPosition helper. It should check that the date appears as "dd MMMM yyyy" in French and that shops are joined with ", ". The shop view should be gone for an empty or null list, and the body gone when the message is null. It should also check that submitItems leaves the adapter on the new list with the expected item count.